When the phone service starts, every broadcast its screen receiver listens for, including each reply from the watch, is handled more than once, because the receiver gets registered again on each start. Each broadcast should be handled exactly once however often the service restarts. Separately, music control from the watch should work, which needs the remote music controller hooked into the wearable manager when the service sets up.

The setup routine in MainService runs from both onCreate and onStartCommand, so a first start already runs it twice. It runs again on every later start command and on the "ray" event. Each run builds a filter for screen on, screen off and user present and calls registerReceiver with screenReceiver, using RECEIVER_NOT_EXPORTED from Tiramisu on. Registering the same receiver again means each broadcast, each watch reply among them, arrives once per registration. So I guard that block with an initialized flag that is set on the first pass. The other steps keep running every time and must still cope with being repeated, and I reword the doc comment to say so. Unregistering and registering again on each pass would also work, but it does needless work on every start.

While I am in this routine I replace the bare WearableManager.getInstance() call with a call that also adds RemoteMusicController.getInstance(appContext) as a controller. That call still runs on every pass, so I need to check that addController ignores a controller it already holds. I also need to look at whether onDestroy unregisters the receiver, and whether the flag resets for a recreated service. A test should start the service several times, send one screen broadcast and check that it is handled once.